The analytics calls in the work "more" popup still use the old tracker entry points, `EventTracker.logEventWithBundle` and `EventTracker.logEvent`. The project is moving its event logging onto the `Event` object and its `event(...)` call. This popup should log the same events as before through that API: MyPortrait_SaveClk, the HD and SD MyPortrait_Save variants, and MyPortrait_Delete, with unchanged names and bundles. Leaving it on the old names keeps it out of step with the other screens being moved. It also risks breaking the build once the old tracker methods are gone.

In this popup, tapping save logs MyPortrait_SaveClk with a Source of MyPortrait_Page. Each successful save path then logs MyPortrait_Save with a bundle carrying Source (MyPortrait_Page_HD or MyPortrait_Page_SD) and Template. The VIP direct save, the SD option and two HD paths all log this way. A delete whose result is not -1 posts to the BUS_WORK_UPDATE FlowBus and logs MyPortrait_Delete with an empty string. Every one of these calls goes through the old `EventTracker` methods: `logEventWithBundle` for bundles and `logEvent` for the string form.

The rest of the codebase is switching to `Event.event(...)`, a single name that covers both the bundle and the string form. Other screens such as WelcomeActivity and GuideActivity import `unnamed.Event as EventTracker` and call `EventTracker.event`, which keeps their import lines familiar. I could alias here too, but I would rather call `Event.event` directly. The alias only keeps an outdated name alive, and in this file the call sites read more clearly with the real object. That means the import in this file has to change from `EventTracker` to `Event`. I still need to look at it so no stale import is left behind. Some other files used `EventTracker.instance`, but nothing in this file does, so every call here becomes a direct object call.

The arguments stay exactly as they are: the context, the event name and the same bundle or empty string. Only the object and method names change, so the events should keep firing from the same branches. This does rely on `Event.event` having an overload that takes a String third argument, the way `logEvent` did. The other screens call it that way, so it probably exists. The permission-failure branches that show a toast log nothing, and that stays the same.

There is little logic to test here. A check that each save path sends MyPortrait_Save with the correct Source and Template through the new API would cover it. It should also pin down that MyPortrait_Delete fires only when the result is not -1. The main verification is that the project compiles with the old methods gone.